The change-password navigation entry does not build cleanly. The composable-argument helper is now imported from a different package, and the route call hands the composer over as the wrong type. The screen should compile and render again, matching the other route entries.

ChangePasswordRouteContent imports AnimatedComposableHelper from the checks package. Its sibling route contents now import it from util, and I probably need to follow them so the class keeps resolving against one shared helper. The invoke body casts its third argument to i_2 and passes that object straight into ChangePasswordRouteKt.ChangePasswordRoute. The route function most likely declares the androidx.compose.runtime.Composer type there, so the call does not type-check.

I could change the local variable's declared type instead. I'll keep the i_2 local and cast to Composer only at the call site. The settings, sign-in and edit-profile contents use this same call-site cast. The other arguments (null, 0, 2) stay as they are, so default-parameter handling is unchanged. A test should confirm that the screen composes, that onBack is still invoked when the user navigates back, and that invoke returns Unit.INSTANCE.